On first start, the application persists a default system configuration, but that record carries no master credentials. The master username and password should instead come from the application settings, so that each deployment begins with an administrator account defined by whoever configures it. Without this, the new record has no usable master login until someone fixes it by hand.

Today `init()` in `SystemConfigurationRepository` calls `getSystemConfiguration()`. When the named query finds no row, it opens a transaction through the qualified `acTransactionManager` and persists a bare `new SystemConfiguration()`. Nothing sets the master username or password, so any fields for them are probably left at whatever the entity defaults to. I want to take both values from configuration properties, `jallanor.master.username` and `jallanor.master.password`. To do that I inject Spring's `Environment`, build the entity, set both fields and then persist it inside the same manually managed transaction.

I use `getRequiredProperty` rather than `getProperty` with a fallback because a missing credential should stop startup loudly instead of seeding an empty or guessed value. That exception is thrown after the transaction has begun, inside the existing try, so the current catch handling covers it. Still, I need to check what that catch does: rollback, log or rethrow. I also need to confirm that `SystemConfiguration` has `setMasterUsername` and `setMasterPassword`, and to add the two properties to the default settings. A test should pin down that an empty store gets a configuration holding the configured credentials, and that an existing row is left untouched.